The debounced-click modifier bodies are typed against a project-local Modifier2 type, imported from app.ui or from modifier, not against the standard Compose androidx.compose.ui.Modifier. Because of this they do not fit cleanly with the rest of the Compose UI code. Callers and the clickable helper they delegate to expect the real Compose Modifier. I want every debounceClickable composed body to take and return androidx.compose.ui.Modifier, with no change in behaviour. That includes the 500 ms throttle, the interaction source and the indication handling.

Today DebounceClickableModifierWrapper is a Function3 whose typed invoke takes a Modifier2 receiver, a Composer and a changed int. It remembers a MutableLongState for the last click time and an interaction source. It wraps onClick in a DebouncedClickAction over that state and returns whatever j0_2.c produces, typed as Modifier2. The untyped bridge invoke casts its first argument to Modifier2. The only problem is the type. Modifier2 is imported from app.ui here and from a modifier package in sibling classes, so the whole debounceClickable family is tied to a parallel modifier type instead of the real Compose one.

The fix is a type substitution. I import androidx.compose.ui.Modifier and use it for the parameter, the return type, the local result and the cast in the bridge. The header comment should also say Modifier rather than Modifier2. I could add an adapter between the two types, but these bodies just pass the modifier straight into j0_2.c and return its result. An adapter would add a layer for no gain. The composition logic stays exactly as it is: the FunctionKeyMeta key, the trace start and end calls, the remembered state, and the argument 28 passed to j0_2.c.

The same edit is needed in the sibling bodies: DebounceClickableModifierFactory, both DebounceClickableModifier classes and DebounceClickableActionModifier. I also still need to check that j0_2.c, the composed call sites and the ComposableGroups and AppendUtil start helpers accept and return androidx.compose.ui.Modifier. Otherwise the build breaks, or the bridge's cast fails at runtime when an old Modifier2 instance is passed in. A test should compose a debounceClickable target and check that a second tap inside the window is dropped while a later one fires. It should also call the untyped invoke with a real Compose Modifier and check that no ClassCastException is thrown.